The drag/scroll step handler for reorderable lists takes a general action context as its tag, but what it really needs is the item's reorder key, the value it compares with the selected key. Its tag should say that directly, so callers pass the right thing and the comparison is clear.

MatchingStepHandler holds a public final tag field typed as ActionContext and takes it as the first constructor argument, next to the offset holder, threshold, view and the state objects. The class comment says it works near the view's edges. Typing the tag as ActionContext is broader than what the handler needs: the tag identifies which list item is being dragged, so a dedicated type holding the item's string key states that intent. Keeping ActionContext and adding a check at the point of use would leave the signature misleading. A small wrapper type, rather than a bare String, keeps the tag distinct from other strings.

I change the field and constructor parameter to the new key type. Every place that constructs MatchingStepHandler, and any code that reads tag expecting an ActionContext, probably has to change too. The match logic inside invoke needs a look to make sure it compares against key. A test should pin down that an item whose key equals the selected key is recognised as a match, and that a different key is not.